The advanced menu screen for the thermostat commissioning tools is hard to read. Its lifecycle and click handlers use generic parameter names like paramBundle and paramView, and its buttons sit in variables called localButton2, localButton3 and localButton4. A reader has to trace each findViewById call to learn which button is which. This matters because the visibility rules for these buttons depend on the zone10 variant and on VAMS systems. The names should state what each thing is, and the screen must behave exactly as it does now. The actual-temperature screen should get the same handler-parameter cleanup.

In onCreate, the activity looks up its menu buttons and decides which ones to show. The temperature sensors button is hidden with visibility 8 when the app package name contains "zone10". Otherwise it is shown and given this activity as its click listener. The fresh air button is shown and wired only when the package is not zone10 and AppUtils.isVams() is false. The VAMS detection mode button is shown and wired only when isVams() is true. All of this is correct. The trouble is that the code refers to them as localButton2, localButton3 and localButton4, with no hint of what each one is. The existing comments have to do work the names should do. The parameters paramBundle and paramView add nothing either.

I'm going to rename only. localButton2 becomes temperatureSensorsButton, localButton3 becomes freshAirButton and localButton4 becomes vamsDetectionModeButton. The onCreate parameter becomes savedInstanceState, which is the usual Android name. The onClick parameter becomes v, and the switch reads v.getId(). I considered a larger cleanup: replacing the literal 8 and 0 with View.GONE and View.VISIBLE, replacing requestWindowFeature(1) with a named constant, or pulling the zone10 check into a helper, since it is computed twice. Each of those would alter more lines than the naming needs, so I'm keeping this purely to renames. Any later cleanup can be reviewed on its own terms. localButton1 could also get a better name, but I'm leaving it as is for now.

The main risk is missing a reference. Every use of each renamed variable sits inside its own if/else block, so I have to rename each occurrence there. The rest of onCreate, including the activation-code status logic below these blocks, should not need changes, but I'll check that part and the rest of onClick for any leftover use of the old names before building. ActivityTSActualTemperature has the same onCreate and onClick parameter names, so I'm renaming them there too to keep the two screens consistent.

The renames do not change behavior, so a test only needs to pin down that the visibility and listener wiring are unchanged. With a zone10 package name, temperature sensors and fresh air are gone. With a non-zone10, non-VAMS build, both are visible and clickable. With VAMS, the detection mode button appears and fresh air is hidden. The back button always responds. Clicks on the visible buttons should still reach the same onClick cases as before.